The parameters of MovePathHelper.createStepPath have misleading names. m_Y1 uses an odd underscore, and rY1 sounds relative but feeds an absolute vertical target. The Javadoc has to apologise for this. The parameters should say what they mean, so callers stop misreading which coordinates are absolute and which are relative.

Right now createStepPath starts a new PathBuilder and moves to (mX1, m_Y1). It then steps horizontally by rX1 with horizontalLineToRelative, goes to the absolute y rY1 with verticalLineTo, and finishes at the absolute x finalX1. The Javadoc warns that rY1 and finalX1 are absolute "despite their names", and m_Y1 breaks the pattern set by mX1. I'll rename m_Y1 to mY1 and rY1 to vY1, which follows the vY convention I'm using across the other path helpers. rX1 and finalX1 keep their names.

With the names fixed, the Javadoc only needs to say that the first horizontal step is the one relative step. This is a pure rename, and positional Java callers are unaffected. The builder chain and the order of operations stay exactly as they are. A test could check the resulting nodes for simple inputs, so the relative and absolute behaviour is locked down.